The owner lending-info screen draws each month's calendar through an unclear helper, h4.f_2.d, so nobody can see or maintain how the days are laid out. The month grid should be the app's own calendar code. It should show Sunday-first weeks, with each day in its weekday column and blank cells around the month, lined up under the weekday header.

The lending-info content loops over months and, for each one, calls h4.f_2.d with a null modifier, the month, a day-content lambda, the composer and 448. The lambda is built by j0.f_2.b around OwnerScreenContent variant 4. Every month gets the same start, end and base dates and the same click handler. What that helper does with the lambda is unclear. The weekday header above the grid is also moving into the app as a Sunday-first row of seven equal columns, so the grid has to match it.

I'll add a month-calendar composable in app.common.calendar with the same argument order, so this call site only changes its target and the per-day lambda stays untouched. It takes the first of the month from Calendar. Because OwnerAppMonth.month is 1-based, it subtracts 1. Leading blanks are DAY_OF_WEEK minus SUNDAY, and the row count is (leading + days + 6) / 7. Each day in 1..days is handed to dayContent as an OwnerAppDate. A test should check three things: a month starting on Wednesday gets three leading blanks, a 28-day February starting on Sunday gets exactly four rows, and each day is invoked once with the right date.